The unit-system enum is being renamed so that its values read as "metric" versus "non-metric" rather than "metrics" versus "US customary", and the preference wrapper that stores the user's choice has to follow suit. Users who already saved a preference must keep it, so the stored string tags must not change. The wrapper should also plug into the shared setter contract used by the other stored values.

Today UnitSystemValue reads a stored string tag through the KeyValueDelegate. It maps TAG_METRICS and TAG_US_CUSTOMARY to UnitSystem.METRICS and UnitSystem.US_CUSTOMARY, and any unknown tag falls back to defaultValue. getTag does the reverse mapping for writes, and toggle flips between the two values. With the enum constants becoming METRIC and NON_METRIC, all three exhaustive when blocks stop compiling until they use the new names. I'll rename only the enum references and leave the TAG_METRICS and TAG_US_CUSTOMARY constants and their stored strings as they are. Renaming the tags would quietly reset every existing user to the default. That means the tag names no longer match the enum names exactly, but that is the price of keeping stored data compatible.

set also needs to become an override, which probably means the base class or interface now declares set(value). I should check that its signature really takes a UnitSystem and that get() is declared consistently there. Other callers of the old enum constants, such as formatters and settings screens, need the same rename. A test should write each value, read it back, and confirm that toggle goes in both directions. It should also check that a legacy stored tag still decodes to the same value, and that an unrecognised tag returns defaultValue.